The bookmark row's two 36-size icon buttons pick their icons from generic shared entries in ReadingComposeKeys, named for their role as "primary" and "secondary" action icons. The empty-list placeholder in the consent list has a similar problem. These names do not say what each entry actually renders. I want every call site to point at the entry named for its content, so readers can tell what each button shows and the entries do not drift apart.

Right now the bookmark branch of ContributionItemsLambda calls ControlKit.iconButton twice, once with primaryAction and once with the remembered onSecondary callback. Both calls use SizeModifiers.size(root, buttonSize) with buttonSize 36, and they pass ReadingComposeKeys.PRIMARY_ACTION_ICON and ReadingComposeKeys.SECONDARY_ACTION_ICON as the icon argument. I only want to swap those two references, to dismissKey for the first button and dividerKey for the second. The callbacks, modifiers, the null arguments, the 196656 and 28 flags and the remember group around onSecondary all stay as they are. The ConsentLazyList placeholder item moves from labelKey to placeholderKey in the same way. I'd rather repoint every call site than keep the old constant names as aliases, because two names for one entry is how call sites end up disagreeing.

The real risk is mapping. Before switching, I need to check that dismissKey and dividerKey hold exactly what PRIMARY_ACTION_ICON and SECONDARY_ACTION_ICON held. This matters most for dividerKey, since the name is unclear for a button's icon. I also need to search for any other users of the old names. A test should render a bookmark row and check that both buttons show the same icons as before, that primaryAction still goes to the first and onSecondary to the second, and that an empty list still gives exactly one placeholder row.